When an "account_updated" push arrives, the app does not reliably pick up the account change. The open Settings screen keeps showing stale account details, and a session that the refresh should end, such as one whose administrator has expired, stays open. The push should update what is shown, or sign the user out with the reason.

In ZentetiaMessagingService the "account_updated" branch launches AccountSyncJob.refreshAccount on the service's scope and returns right away. The service ends once the message is handled, and its scope is cancelled with it, so the fetch can be cut off before it finishes. This callback probably already runs off the main thread, so I can simply block with runBlocking until the refresh completes. That is better than keeping the fire-and-forget launch on a longer-lived scope, because the handling then lasts exactly as long as the work.

The fetch alone is not enough. SettingsScreen needs to re-read AppSession.user() whenever AccountRefreshSignal.version changes. AccountSyncJob should keep the failure message on the signal. MainActivity, while signed in, should watch the signal and go to "login" with a toast if the session was cleared. A test should send the push twice: once to check that the new expiry date appears, and once with an expired administrator to check the login screen, the cleared session and the toast text.